The test classes' doc comments open with issue numbers such as "Issue #13:", and some mention "issue #12" inline. Those numbers mean nothing to a reader of the code and will go stale. Each comment should say only what its test covers, with the wording otherwise unchanged.

DrawerTest's class comment starts "Issue #13:" before saying it covers the app drawer's jobs from FirstRun.home(). The comment on homeAfterItsTutorial has "(issue #12)" in the middle of a sentence, where it explains that the home tutorial's overlay blocks touches to the drawer. The other test classes follow the same pattern: EditModeTest, MenuJobTest, MemoTest, SettingsTest and the rest each open with an issue number. The description after the number is already complete on its own. The references only add a dependency on a tracker that anyone reading the code may not be able to see.

I'll delete the issue prefixes and the inline reference and leave every sentence as it is. Where a sentence began after the colon, I'll capitalise its first word. Where a prefix named a part of a larger issue, as in "Issue #20, memo:", I'll keep the part name, giving "Memo:". I won't rewrite the comments more broadly. Only comments change, so behaviour is the same and no test is needed. A quick search for any remaining "Issue #" or "issue #" mentions is enough.